ImageItem no longer lines up with the interfaces it relies on. InputTarget now names its painting and height methods paint and getHeight. ResultListener now offers reset() and onResult(target, flag). ImageItem still uses its old method names and calls listener methods that ResultListener does not have. ImageItem should use the current names so it fits InputTarget again and talks to its listener correctly.

Right now ImageItem exposes draw and getState. The InputTarget contract calls these paint and getHeight, so ImageItem drifts from the interface that MenuBar uses through item.paint and friends. getState also misnames what it does: it returns the image height clamped up to minHeight. On the listener side, setSelected calls listener.onSelect and containsPoint calls listener.onClick, but ResultListener declares only reset() and onResult(InputTarget, boolean). I rename draw to paint and getState to getHeight. setSelected will go through onResult, so the listener can still veto a change. containsPoint will call reset on a hit made while no pointer is down. I also rename the allowPress hook to isOn to follow the naming used elsewhere. Subclasses that override allowPress probably need the same rename, or they will silently stop overriding it. I need to look for those.

The behaviour itself should not change. getHeight never goes below minHeight, even when image is null. setSelected always applies when doNotify is false or there is no listener. Otherwise it applies only when onResult returns true, and returns false when the listener refuses. containsPoint always calls stopRefreshTimer first. Tests should pin down each of these: a null or short image gives minHeight, a refusing listener leaves selection unchanged, and a hit with the pointer up calls reset and returns false. The comment in containsPoint needs to say reset instead of onClick.